The spotlight single-game widget mapper no longer lines up with the widget models that the lobby UI reads. Its named arguments for the single-game widget and for each game entity use labels that do not match the fields the composables expect, and several of them describe something different from the value they carry: the headline text goes into an image URL slot, the icon URL goes into a title slot, and content position goes into a background colour. The mapper should fill the fields the UI actually reads, with the same values and rules as today.

The `toSpotlightWidget` extension builds a `WidgetContent.SingleGame` with arguments like `widgetId`, `layouts`, `backgroundColor = contentPosition`, `imageUrl = headlineTranslation`, `title = iconImageUrl…` and `streams`. The group-item mapper builds a `CUSingleGameEntity` with `showOnDeviceType` and `showTitleOnCard`. The composables that consume these models read `widget.isWidgetHeadlineOn`, `headlineTranslation`, `isIconOn`, `iconImageUrl`, `isTabIconOn`, `isTabTitleOn` and `groupItems`. So the mapper's labels match neither the model the UI uses nor, in several places, the meaning of the value being passed. This probably stops the build, or at least leaves the mapping unreadable and easy to get wrong.

I'll rename the arguments at the call sites to the model's own property names: `id`, `widgetStyle`, `contentPosition`, `thumbnailType`, `isWidgetHeadlineOn`, `headlineTranslation`, `isIconOn`, `isTabTitleOn`, `isTabIconOn`, `iconImageUrl`, `groupItems` and, on the entity, `deviceType`, `isTitleOnCardOn`, `isDescriptionOnCardOn`, `isParallaxOn`, `isProviderLogoOn`. I could rename the model to the mapper's labels instead. I won't, because several composables, including the provider-games section and the tab item content, already read the `is*` names, and the model should follow the response's vocabulary.

The values stay exactly as they are. `tabSettings` 2 or 3 still turns the tab title on, and 1 or 3 still turns the tab icon on. That pairing is easy to swap by mistake, so a test should pin it for each value. The nullable flags keep the `== true` coercion, so null maps to false. The icon, main, background and provider-logo URLs keep the `cdnUrl` prefix, and a null stays null. The provider logo is still chosen by matching `colorType` to `providerLogoStyle`. Any other builders of these models still need a look for the same stale labels.